In the home feed's newest tab, once paging has reached the last page, the feed stays in its "no more data" state even after the user picks a new city. The new city's results start again from page 1, so loading more should work again and bring in the later pages. It matters because a user who browsed one city to the end cannot see the rest of another city's articles. This needs a test. The order list has a similar paging case, and its test wants to reuse the same pull-to-load gesture, so that gesture has to be reachable from other test classes.

The feed test drives pull-to-refresh and load-more through a private helper, pull, on the SmartRefreshLayout. It starts the gesture with autoLoadMore or autoRefresh, asserts that the gesture started, and then idles the main looper a second at a time, calling settle three times. The existing flow already shows that after the last page autoLoadMore returns false. It also shows that pulling down to refresh resets paging, since a later pull up works again. What it never checks is whether a new city choice resets paging the same way. The screen code probably sets page 1 but does not clear the layout's no-more-data flag. That still needs a look on the feed side.

The new test opens the newest tab and pulls up twice to reach the end. It asserts that autoLoadMore is refused. Then it taps the city chooser, picks 全部 in the second column (all of 河北省, 12 articles) and confirms. After that it expects 10 items on page 1 and 12 after one more pull up. The key assertion is that the final pull up starts at all. Because pull asserts true on autoLoadMore, a stuck no-more-data flag fails the test right there, which is exactly the failure I want to catch.

The order test needs the same gesture on the 待收货 list, so pull should not be copied. It becomes a static method that takes the JobTestBase it runs under and calls settle through that instance. settle is an instance method, so the test object has to be passed in. Moving the helper into JobTestBase is the other option, but a static import from the feed test is the smaller change and leaves the base class alone.

Every existing call in this class now passes this. Apart from that the helper behaves exactly as before: same assertion, same three one-second idles, same settle.